IdeaPoster does not react when the caller changes showText after the first composition: the text stays shown or hidden as it was at first. Also, when mask loading fails, the poster fires the description-click callback as if the user had tapped. Both should be fixed.

Right now textVisible is built as remember { derivedStateOf { showText } } with no key. The lambda captures the showText value from the first composition, and since showText is a plain parameter, not state, nothing ever reruns it. The comment next to it even says later changes are not seen. Keying remember on showText would also work, but rememberUpdatedState(showText) fits better: it updates the same State object on every recomposition, so readers of textVisible.value get the latest value and keep the same reference. Whatever reads textVisible probably needs no change, though I should check it reads .value inside composition or a snapshot-aware scope.

The onError handler of the mask load sets maskLoadingState to Loaded and then calls currentOnDescriptionClick.value?.invoke(). A failed load should not act like a user tap, so I drop that call and keep the state update. Tests should flip showText between compositions and check that the text visibility follows, and should force a mask load error to check that onDescriptionClick is not called.